The layout-node emission blocks in TvAnimatedOverlaysKt, and the matching blocks in other composable files, name their node factory and property setters through unclear single-letter static fields on androidx.compose.ui.node.e. From these names a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The blocks should name these operations in a way that states what each one does. Node creation and setup must keep working exactly as before.

When this block inserts, it creates a layout node with the factory in androidx.compose.ui.node.e.b. On recomposition it reuses the existing node. It then pushes the measure policy, the current composition local map, the composite key hash and the materialized modifier through NodeUpdater. Those use fields f, e and g of that class, then a reconcile call uses h, and the modifier uses d. After that, content is invoked with 6. The comment already says the policy, locals, key hash and modifier must be set before content runs. The single-letter names hide which field does which job, so that ordering rule is hard to check.

Judging by how each field is used, b is probably the node constructor and f the measure-policy setter. I take e to be the composition-locals setter, g the key-hash setter, h the deactivated-node assertion passed to reconcile, and d the modifier setter. I plan to route each one through the named accessors on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I won't add local wrappers, because the companion already gives the names. I will keep the call order the same so that children still attach to a fully configured node.

The same pattern appears in LoginByQrCodeViewKt, ErrorComposablesKt, UpdateAvailableViewKt and probably more files, so I'll update them all in the same pass. Some of those files call ComposeUiNode.Companion.getClass() first; this block does not, and I will leave that difference alone. I still need to confirm that every one of these fields maps to the accessor I inferred, since a swapped setter would compile but misconfigure nodes. A test should render this overlay and check that both layout and modifiers apply, both on first composition and after recomposition.